The nested sugar list inside the profile item has to keep working now that the base list view model calls its hooks `request` and `transform` instead of the numbered variants. The nested list must still load, build child rows, and flag the outer item for reload when a load is cancelled.

Inside ItemProfileSugarViewModel, the inner list view model overrides request3 and transform3. request3 wraps super.request3(refresh) with a doOnDispose so that a request disposed before it finishes marks the outer item to reload on its next display. transform3 wraps each Pair<String, String> in an ItemProfileChildSugarViewModel. The base class now probably exposes these hooks as request and transform. If so, overrides keyed to the old names either fail to compile or never get called. The nested list would then load nothing and lose its dispose handling. Adding new methods next to the old ones would not help, so I rename both overrides and keep their bodies.

The body of request still calls super.request3(refresh). I need to check that the base class still has request3 and that it does the actual fetch. If it does not, that call should become super.request. Other subclasses of the same base probably need the same rename. A test should pin down two things: the nested list produces one child view model per pair, and disposing an unfinished request sets the reload flag on the outer item.